Three problems in the scan screen. After the code dialog closes, scanning stays stopped. The saved text number is taken before TXNUM is read from the intent, so it is stale or empty. Reopening the company list shows duplicate rows, because each fetch appends to the old ones. Scanning should resume, the value should be correct, and the list should show only the latest results.

In the dialog's click listener, after the try/catch, cpCodedialog.hide() is called and nothing restarts scanning. The user is left with a frozen scanner, so I call scanStart() right after hiding the dialog. I put it after the catch so it runs even when the work inside throws. Next, in the intent-reading block, sbTxtNum is copied from the field TXNUM a few lines before TXNUM is itself set from the intent. So sbTxtNum gets whatever TXNUM held before, probably null on first launch. Reading intent.getStringExtra("TXNUM") directly is simpler than moving the assignment around. sbtioama and sbPhoneNum follow the same pattern and probably need a look.

For the company list, the comment says each successful fetch adds one row per entry to gongsi_list. Calling gongsi_list.removeAllViews() before the loop keeps only the newest rows and still works for an empty result. A test should check three things: scanning resumes after the dialog closes, sbTxtNum matches the intent extra, and opening the list twice shows arr.size() rows.